The inbox fragment still relies on older helpers that other code has moved away from. These are the analytics wrapper behind pin-conversation reporting, the login-status refresh call made on resume, and an unclearly named teardown call on the conversation list. Because of this it no longer lines up with the current analytics event API, the IM login entry point, or the standard list cleanup. Please move the inbox over to the current APIs so it builds and behaves like the rest of the app. Pin events should still be reported, the login state should still be refreshed on every resume, and list listeners should still be cleared when the view is destroyed.

Right now MessageFragment reports pin actions through AnalyticsBridge with put and send. On resume it calls IMHolder.connectState.refreshLoginStatus, passing a null first argument, a LoginStatusCallback(5) and a trailing 7. When the view is destroyed it clears the avatar, item and long-click listeners on the conversation list and then calls u0(), a method whose purpose is unclear from its name. The view model lazy also supplies the store through getViewModelStore(). These calls have drifted from the APIs the rest of the project uses, so the fragment has to follow.

For analytics I am switching to AnalyticsEvent from app.ui.dispatch3. I keep the same event name, "im_pin_conversation", and the same 7, and use its putString and report methods, so the payload keeps the "type" key. For login I call checkAndLoginIm with a named callback argument. It still runs on every resume, which the existing comment requires because the observer set up in onViewCreated depends on it. I still need to check that the dropped null and 7 match checkAndLoginIm's defaults and are not values the old call relied on. For teardown, u0() becomes clearOnScrollListeners(). I am assuming that is what u0() did, and that needs confirming against the list class, or scroll callbacks could leak past view destruction. getViewModelStore() becomes the Kotlin property viewModelStore, which is only a syntax change. I also import MessageEntryClickHandler under the alias EntryClickAction for the entry-click wiring that other files are changing.

Tests should confirm three things. A pin emits one event named "im_pin_conversation" with the given type. Every onResume triggers a login check with the status callback. Destroying the view leaves the conversation list with no click or scroll listeners and the provider unbound.